On the account list screen, the pull-to-refresh spinner and the loading dialog can stay stuck after a JSON parsing error or an unexpected response code. Also, submitting a second time can carry over the coupon code from an earlier submission. These states should reset cleanly so the screen stays usable.

When building the request that ends in publicCoupon(), a JSONException is only logged with LogUtil.e under the "ShoppingCartPay" tag. Nothing dismisses loadingDialog or calls onRefreshComplete on act_account_lists, so the user is left with a spinner that never stops. Likewise, the response handler's default branch shows the "系统异常" toast but never ends the refresh. I'll call act_account_lists.onRefreshComplete() in both places and also cancel loadingDialog in the catch. That keeps the cleanup right where each failure happens, instead of moving it into some shared path that the success branches may already handle on their own.

The act_commit click handler resets inputTag and isFromCollectionVorch but leaves code alone. A value from an earlier commit can therefore be sent again, so I'll set code to null before the checked items are collected. A test should cover three cases: a malformed JSON build, an unknown response code, and two commits in a row. It should check that the refresh and the dialog end, and that code starts empty.